Creating a token configuration from an issuer, serial number and activation code yields a NodeState, but the app stores and passes tokens around as an Identity. Activation callers have to go through unclear helpers instead. Token creation should directly produce the app's Identity type.

Right now SdkUtils.createTokenConfig builds a NodeState. It sets the configured flag to false and the HMAC algorithm to HMAC_SHA256. It uses a 30-second timeStep for time-based OTPs and leaves operatorKey and syncState null. The activation view model does not call it. It calls g_2.q and gets back a c_2, and that type also flows through ActivationContinuation, RegisterDeviceCoroutine and DeviceIdUpdateLambda. SecureSettings keeps Identity as JSON, so having two representations is confusing. I'd rather have createTokenConfig return Identity directly than add a conversion from NodeState.

Identity calls the time step period, not timeStep. So the 30-second value goes into period, and the documented return type changes to match. Identity still lacks the fields this method writes, so configured, persisted, operatorKey, syncState, syncTime, recordId, issuer, modeFlag, registered and pushEnabled need adding. The view model, continuation, coroutine and lambda should switch from c_2 to Identity, and the view model should call createTokenConfig. A test should pin that a new identity has period 30, HMAC_SHA256, configured false and null operatorKey and syncState. It should also check that an empty issuer token still produces an identity.